Response files inside a downloaded ZIP are sometimes skipped even though they belong to the request. Entry names are lowercased before they are checked against the expected file-name patterns, and those patterns can contain uppercase characters, so a valid entry fails the check. Matching response entries, both the .exf responses and the test-only .txt variant, should be recognised whatever their letter case.

In CryptoHandler, each ZIP entry name is lowercased with Locale.US and then tested with String.matches against regExFileNamePattern or regExFileNamePattern2. The endsWith checks are fine because their literals are lowercase. The regex checks are case-sensitive, though, so any uppercase literal in those patterns, probably from an embedded identifier or prefix, can never match the lowercased name. The entry then falls through and its response is silently ignored.

I could lowercase the patterns too, but lowercasing a regex can change its meaning, for example \S or \W turning into \s or \w. So I compile each pattern with Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE and call matcher(name).matches(), which keeps the full-match behaviour of String.matches. UNICODE_CASE handles non-ASCII letters as well. Compiling inside the loop costs a little per entry. Hoisting the compiled patterns is possible, but only if the pattern strings stay fixed across the loop, which still needs a look. Tests should feed a ZIP whose entry name differs in case from the pattern, with uppercase in the pattern, and check that it is parsed for both the .exf branch and the JUNIT_TEST_RUNNING .txt branch. They should also check that entries not matching the pattern are still skipped.